The Quadenex confirmation bottom sheet's two buttons are not properly connected to the sheet. Screens showing it need to attach "start a new live" to the left button and "continue the live that ended with an error" to the right one, and both buttons must always close the sheet.

Right now `QuadenexSheetAction` is built with the sheet plus a bare `0` and calls `leftCallback`, `rightCallback` and `dismissSheet()` on it. The sheet actually stores its callbacks as `firstCallback` and `secondCallback`. So the action probably refers to members that do not match the sheet, and the builder call likely expects `stringRes` rather than `text`. I am aligning the action with the sheet's real names: the left button invokes `firstCallback`, the right invokes `secondCallback`, and each then calls `dismiss()`. I am also dropping the unused second constructor argument and its call site in `onViewCreated`.

I could have renamed the sheet's fields to left and right instead. But first/second is what the sheet already exposes. I would rather give callers two intent-named setters on the sheet than make them assign the raw fields.

The ordering has to stay the same: the callback runs with the sheet before the dismiss. A null callback must still dismiss.

A test should pin four things. A left click invokes only the first callback, passing the sheet. A right click invokes only the second. Both dismiss the sheet. Dismissal still happens when no callback is set. I still need to check any other callers that construct `QuadenexSheetAction` with two arguments.